The supplier screen tests repeat the same boilerplate in many places. They build the "account" shared preferences by hand. They take the test server's store lock and then look up a company by phone. They poll a list's row count inline, and they click the dialog's ensure button by view id. Every copy is a chance to drift, for example by forgetting the lock or writing the preference name slightly differently. I want SuppliersTest and its sibling tests to use common base-class helpers, so the tests read as behaviour and keep the same assertions.

Right now SuppliersTest builds a new SharedPreferenceutils(context(), "account") inside openSuppliers, and it only does this to check that getSupplierdelete() is non-empty. Its supplier() helper wraps SupplierHandlers.supplier(company(phone), id) in synchronized (TestServer.store()). The paging test waits with rows(...).getCount() == 18, and the delete test confirms with clickInDialog(R.id.tv_ensure). LogisticsTest and PaymentArrearsTest use the same patterns. Each copy of the lock block, the preference name and the row-count wait is a separate place where a mistake can slip in.

AppTest is the shared base, and it already builds these preferences in loginNewCompany. So I am adding prefs(), read(phone, fn), waitRows and confirm there. read takes the store's lock and passes the company found through userByPhone(phone).co to a lambda. The other approach would be a public static method on the server side, but a lambda keeps each test's own projection, like the payments string list in PaymentArrearsTest, inside that test while the locking stays in one place. After the change, supplier() becomes a one-liner over read. SuppliersTest then no longer needs its SharedPreferenceutils import. LogisticsTest drops its Store, Intent and assertNull imports.

One detail needs care. read looks the company up by phone through the store and not through company(phone). Whatever it returns has to be the same company the tests used before, or the results will change. confirm() has to click the same tv_ensure in the latest dialog that clickInDialog used to click. I also want waitRows to keep the same timeout behaviour that waitFor has. No assertion changes, so the existing tests pin the refactor: the 18-row load-more, the delete toast "删除成功", and assertNull(supplier(phone, id)) after the delete all have to pass unchanged.